When applying a new focus mode fails, the camera code is supposed to put the focus mode back the way it was. It does not: the parameters keep the failed mode, so later settings can carry a mode the device rejected. Both focus-selection routines should restore the device's original focus mode when the attempt throws.

Both focus-mode methods pick a mode from `supportedModes`, falling back to `FOCUS_MODE_INFINITY`, then call `parameters.setFocusMode(focusMode)` inside a try, probably followed by applying the parameters to the camera before returning true. On an exception, the catch calls `parameters.setFocusMode(parameters.getFocusMode())`. By that point `setFocusMode` has usually already run, so `getFocusMode()` returns the new, failing mode, and the "restore" writes it back to itself. The rollback does nothing.

The fix is to read `getFocusMode()` into a local before entering the try and restore that value in the catch. I will make the same change in both methods, since they have the same shape. Reading the mode inside the catch cannot work, and re-querying the camera for fresh parameters would change behaviour more than needed. One edge case still needs a look: on some devices `getFocusMode()` may return null, and I should check what `setFocusMode(null)` does there. A test should stub the parameters so that applying them throws, then assert that the focus mode ends up at its original value and the method returns false.